When a script calls cliploop on a sound, then clipstop, then cliploop on the same file on the very next line, the restarted clip can go silent shortly afterward even though nothing stopped it. A stop that belongs to the earlier clipstop lands after the new cliploop and kills the restart. An immediate restart after a stop should keep looping until the script calls clipstop again. The existing test should cover this back-to-back case.

The sound class listens for line events. On every STOP it calls clip.stop() and then rewinds with setFramePosition(0). A STOP comes both from an explicit stop and from playback reaching the end. The event is delivered asynchronously, so when cliploop immediately follows clipstop, the event from the stop can reach update() after the clip has already been restarted. The extra clip.stop() then halts the new loop. The clip is already stopped whenever STOP fires, so that call does nothing useful. I'll drop it and keep only the rewind, which is what makes the next start() begin from the top. I'll also expand the comment to explain why it stays out. Guarding with a flag or checking isRunning() would be more machinery for a call that serves no purpose. Rewinding a running clip could cause a small skip, but that is much better than silence.

The current test hides the race because it puts an input(x) between clipstop and the second cliploop, so the stale event always arrives first. I'll reorder the script so cliploop comes right after clipstop. The test then waits for scriptPointer to reach 4, the second input. It sleeps past any late STOP and the clip's own length, asserts the clip is still running, and finally checks that the last clipstop really stops it.